The parameter names in SignRequestListener do not describe what the callbacks actually pass. fireSignRequest calls its first argument an index, its boolean out-slot "reject", and the TLS and timestamp callbacks use names like certificate, data and args. Handler authors are misled about what each argument means and which way the out-flags go. The names and Javadoc should match what is really passed, consistently with the other signing and TLS event interfaces.

Today the interface's Javadoc says an index ties fireSignRequest to its fireSignRequestCompleted call. The parameters read index, command, data, message, extra and stage, with a boolean[] reject out-slot. The completed callback's result array is described as the signature for the request identified by index. Those names look borrowed from an unrelated event and mislead anyone implementing a handler. The first int is really the signing method, followed by the hash algorithm, the hash bytes, the key ID, pars and methodPars. The out-flag reads as allow, not reject, and the final byte array is the signature. Likewise, fireExternalSign takes operationId, hashAlgorithm, pars, methodPars, data and a signedData out-array. fireTLSCertValidate takes serverHost, serverIP and accept. fireTimestampRequest takes tsa, timestampRequest, a timestampResponse slot and a suppressDefault flag. fireKeySecretNeeded's slot becomes keySecret, and fireCustomParametersReceived takes a value.

I'm renaming parameters only, not changing types or order. Java binds implementations by signature, so existing implementors keep compiling and nothing at call sites changes. Changing types or splitting methods would break handlers for no gain. The Javadoc has to lose the "index" story, because the two sign callbacks now simply share the same request parameters. Implementations that copied the old names, and anything that flips the meaning of "reject" to "allow", still need a look to make sure the logic matches the new reading. A test should check that the TLS and timestamp signatures still line up with the sibling interfaces, so a class implementing several of them still compiles.